The static map on the branch information screen comes out with the wrong dimensions. Its requested size appears to put height before width, so the picture is stretched or cropped. The map request should ask for exactly width × height, as the layout expects.

`BranchInformationController.buildStaticMapUrl` takes the branch information, two dimensions, a scale and a flag. The URL it builds probably writes the `size` parameter with the dimensions in the wrong order, as height × width. For a non-square view, like the 400 by 800 case I plan to check, the map service then returns an image of the wrong orientation. I would rather fix the order inside the builder than swap arguments at each call site. Callers already pass width then height, and the static map format is width × height, so correcting the one place keeps every caller right. The scale and the boolean argument should not be touched.

The test goes in the find-branch flow, right after the hours check. It gets the controller through Koin and calls `buildStaticMapUrl(getBranchInformation(), 400, 800, 1, true)`. It then asserts that the URL contains `&size=400x`, so it fails whenever the dimensions are reversed. The other call sites still need a look to confirm they pass width first.